The debug-log flag on VillageActor can be read or set four different ways: a protected setter, an isDebugLog() function, and an isDebugLog property with renamed accessors. That makes call sites inconsistent and confusing. The flag should be accessed one way only, directly as debugLog.

Right now VillageActor wraps its debugLog field several times over. There is setDebugLog (JVM name setDebugLogValue), a plain isDebugLog() function, and an isDebugLog var whose getter and setter carry the JVM names debugLogFlag and setDebugLogFlag. All of them just read or write debugLog. Subclasses and scenes use whichever one they happen to reach for: setDebugLog(true) in ActionSequenceBehavior, isDebugLog = true in ProxyMotionBehavior, isDebugLog() in CatRoadScript and the grandpa scenes. The @JvmName annotations exist only to avoid clashes between these overlapping names, which is a sign the surface is redundant. I'll remove all three wrappers and let callers use debugLog directly.

Keeping one wrapper and deleting the field's direct use would still leave two names for one flag, so I'm not doing that. This only works if debugLog is visible enough for subclasses and the scene classes to read and write. I still need to check its declaration and widen it if needed. After that I have to update every caller to the bare property and grep for any leftover setDebugLog or isDebugLog, including Java callers that use the JVM names. No behaviour changes, so a compile check plus one test that sets debugLog and sees logging still gated is enough.